ProductOptionAdapter2 and the gift adapter pass bare numbers such as 110, 1101 and 110110 to ProductOptionViewHolder.newInstance as the product type code. These opaque literals are hard to read and easy to mistype, and nothing ties them to shared meaning. The adapters should express these codes by meaning, with unchanged behaviour.

In onCreateViewHolder for viewType 4, ProductOptionAdapter2 branches on visibleFlag. When it is set, it creates the holder with code 110. Otherwise it uses 1101 and marks the holder as a recommended gift via setIsRecomGift(true). The gift adapter branches the same way with 110110 and 1101, but does not mark the holder as a recommended gift. Because these are raw integers, a reader cannot tell that 1101 means the same "no review" variant in both adapters. A typo would also compile without complaint. I will use named product-type constants instead. That keeps the one definition next to the type codes the holder already understands, rather than adding a local constant to each adapter.

The constants must resolve to exactly 110, 1101 and 110110, or the holder will switch layouts without any visible error. That needs a check where they are defined. The existing comment about codes 110 and 1101 stays and still reads correctly. A test should confirm that both visibleFlag branches still pass the same numeric code and that the recommended-gift marking is untouched.